The library screen decides what to show from the wrong signals. It injects a billing-related reference and casts it to a login-check type just to ask whether the user is logged in, and it shows the onboarding slides every time a logged-in user opens the library. The library should show the login prompt when the user is not logged in. It should show the onboarding only on the user's first visit, and the normal library after that. This needs to come from the user's stored state, so that returning users are not shown the slides again.

Right now `setupLibraryState` takes `userPref`, injected as `BillingSourceRef`, and casts it to `LoggedInCheck` twice. If `isReachable()` is false, it hides the main UI and onboarding, shows the login prompt and returns. Otherwise it calls `isLoggedIn()` inside `runBlocking`. When that is true, it hides `groupMainUiLibrary` and shows `clOnboarding`. Any user who passes the first check is logged in, so in practice the onboarding shows on every visit. The casts depend on an interface the injected type happens to implement, and the type says nothing about users.

I'll inject `UserRepository` instead and drop both casts. The first guard becomes `getIsLogin()`, which is the same login state the splash screen now reads. The second branch should ask whether this is the first time the library is opened, using `getIsFirstOpenLibrary()`. When that is true, I call `saveAlreadyOpenLibrary()` in the same block, so the next visit goes straight to the main library. I keep `runBlocking` so the choice stays synchronous, as the existing comment says. The save only runs on the first-open path, so later visits only read the flag. I'll update the comment to describe the save rather than the old login check. The `BillingSourceRef` and `LoggedInCheck` imports go away.

The fragment also needs to extend `Hilt_NewLibraryFragment` instead of `Fragment`, the same move several other `@AndroidEntryPoint` fragments are making alongside this one. A test should check three cases. A logged-out user gets only the login prompt, and the first-open flag is neither read nor saved. A logged-in first visit shows the onboarding and records the visit exactly once. A later visit shows the main library and calls nothing that saves.